The Mistakes screen does not list the words the user has failed in games. It should show exactly those words, most-failed first, so the user can review their weak spots. The progress and mistakes options passed into the pager currently have no effect.

Today PagerAdapter receives showProgress and showMistakes but builds its single page with a bare CharacterGameFragment(). The flags never reach the fragment, so it cannot tell that it sits on the Mistakes screen. On top of that, the fragment's mistakes branch fills the grid from getAllCharacters, which returns every character and not only the failed ones. I'll build the page through CharacterGameFragment.factory.create, passing the dictionary flag from SisterAppLauncher.catalog.isDictionary() along with both flags. Using the factory rather than setting fields after construction probably keeps the configuration with the fragment when FragmentStatePagerAdapter restores it, though that is worth a check.

In the fragment, the mistakes branch should call a repository method that returns only the failed words, most failures first, still respecting traditional mode. The LearningRepository wrapper should delegate to CharacterRepository. A test should record a failure for one word, open MistakesView, and assert that the grid has exactly one item. Because the list may fill asynchronously, the helper has to wait until the RecyclerView has an adapter before it measures the list.